The `startOnRoomsTab` test helper launches the app first and only then stores the login user. The main screen therefore starts without a saved user, and tests do not reflect a real returning user. The app should start with the user already saved from an earlier run, so the rooms tab and its rooms load the way they do for that user.

Right now `startOnRoomsTab` starts the stub servers, calls `AppLauncher.launch().get()`, and only afterwards calls `logIn`. `logIn` writes the user into `UserPrefs` as JSON. Any startup code that reads the login user when the main activity is created finds nothing there. Clicking `rb_main_rooms` later and waiting for `gl_service_rooms` to fill may then run in a state no real user would hit. That is probably why the new bind/unbind tests, which open room 0 as a given user and expect binding results for that user, need the user in place before launch.

The simplest fix is to call `logIn` before launching. Logging in and then recreating the activity would also work, but it is heavier. I'll update the doc comment to say the user is saved from an earlier run.

Tests should confirm that the rooms load and that the bind text and result codes match that user. `openRoom(userId, nick, index)` probably goes through this helper, so it gets the fix too.